When I compare and merge Endevor elements against their out-of-sync versions, the project view is not refreshed afterwards, so it keeps showing stale element state until I refresh by hand. Comparing against the local copy already refreshes the affected projects. Both kinds of compare should leave the project view current, because users act on what the view shows right after a merge.

Today compareElementLocal and compareElementOutOfSync both pass a CompareAndMergeElements to run(wbp, ...), differing only in the compare type constant. The local variant then takes every Element in the list, collects its distinct Project and calls refreshElementsInProjectView. The out-of-sync variant stops after run, so its merges never reach the project view. That missing refresh is the cause. I could copy the stream into the out-of-sync method, but the two would then be identical apart from the constant, and the next fix could again land in only one of them. Instead I add one private helper that takes the compare type, runs the compare and then refreshes, and both public methods call it. Their signatures stay as they are, so callers need no changes.

Entries in the list that are not Element instances are still skipped by the filter. distinct() means a project shared by several elements is refreshed once. The refresh runs after run returns, which is probably once the compare has finished. A test should check that an out-of-sync compare over elements from two projects refreshes each project exactly once, and that the local compare behaves as before.